The tile drawing call in TileMap passes bare numbers, 0 and 20, as its transform and anchor arguments. Readers have to remember what those values mean. I want the call to state its intent plainly, with no change to how tiles render.

The render loop works out sourceX and sourceY from the row-major tileset. It then calls graphics.drawRegion with a transform of 0 and an anchor of 20. In MIDP, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the behaviour is right, but the reader has to decode the numbers. A future edit could also easily break them, for example by changing 20 to another value that looks reasonable.

I'll swap in the named constants. That means importing javax.microedition.lcdui.game.Sprite, since TRANS_NONE lives on Sprite and not on Graphics. Graphics is already imported. A local constant in TileMap would add a second name for something the platform already names, so I'll use the platform's names. The values resolve to the same integers, so rendering is identical. A test, if any, only needs to confirm that tiles still land at drawX and drawY, unrotated, with their top-left corner there.